The wallet RPC request serializers for Ethereum and Solana have names like EthereumSignTransactionSerializer. These names hide that they handle a method's request body, and they sit close to the serializers for the RpcParams classes. Rename them so each name says it serializes a method's params. Also make typeParametersSerializers return a clearly named empty array, not an unclear field, while keeping serialized output identical.

EthereumSignTransactionSerializer is the GeneratedSerializer for the "eth_signTransaction" request. Its descriptor has one required "params" element, typed as WalletApiEthereumSignTransactionRpcParams. The static initializer creates the instance before the PluginGeneratedSerialDescriptor, because the descriptor takes that instance. The serial name "eth_signTransaction" is the discriminator, so it has to stay exactly as it is. I am renaming the class to EthereumSignTransactionParamsSerializer, and with it the type of the static instance field and the constructor call. The local variable name can stay as it is, since nothing outside the class sees it. The sibling serializers get the same rename so all of them follow one naming pattern: personal_sign, secp256k1_sign, eth_signTypedData_v4, eth_sendTransaction and Solana's signAndSendTransaction. In every one, the serial names stay the same, so JSON matching does not change.

typeParametersSerializers currently returns t4.a0_2.b. I can't tell what that field is from its name. I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead, which is the standard empty array for classes that have no type parameters. This is probably what the odd field held anyway, but I should confirm it was empty. Anything that refers to the old class names, such as the polymorphic registration or the sealed parent's serializer lookup, still needs a look and must be updated. A test should round-trip each method's JSON, checking that the discriminator, the "params" element (and "caip2" where it exists) and the choice of subclass all stay the same. It should also check that typeParametersSerializers returns an empty array.